The purchase order status details screen and its presenter are package-private. Code outside the statusDetails package therefore cannot reference them, for example to push the screen or to refer to its presenter type. They should be publicly accessible, in line with the other screen layouts and presenters in the app.

Today ActionableStatusDetailsLayout is a package-private final class. Its nested ActionableStatusDetailsPresenter is static final with package visibility. Anything outside the package cannot name either type. That includes navigation code that constructs layouts to push. It also probably includes dependency-graph code that injects the @SingleInScreen presenter. Other layouts such as CalendarMonthLayout, ConflictsLayout, AgendaLayout and PurchaseOrderListLayout are getting the same treatment for their presenters. So the fix follows the project's pattern: make the outer class public and the nested presenter public static final. I considered moving the dependent code into this package instead, but that would scatter screen-wiring code, and other layouts are already public.

I keep final on both types and leave constructors and members alone, so nothing but visibility changes. Consumers that hold layouts generically, such as Kotlin callers typed as Layout<*>, should still compile. I still need to check that every caller now reaches the layout and presenter. There is no runtime behaviour to test. Compiling the module and the modules that depend on it is the real check.